When an existing customer is opened for editing in the customer list screen, the phone number and address are filled in but the email field stays empty. The saved email should appear too, so users can see and keep it rather than retype or lose it.

In CustomerListActivity, the code that fills the edit form from a customer sets phoneNumberInput only when getCustomerPhoneNo() is non-null, non-empty and not the literal string "null". It then does the same for the address. Email has no such step, so emailInput keeps whatever it started with even when the customer record carries an address. I'll add the same guarded setText for getCustomerEmail() between the phone and address blocks. I'm copying the existing pattern, with the case-insensitive "null" check, because stored values apparently come back as that literal string, and I want email to behave like its siblings.

I should check whether saving reads emailInput, so a blank field doesn't overwrite the stored email. A test should open a customer that has an email and assert that the field shows it. It should also cover a customer whose email is null, empty or the literal "null", and assert the field stays empty.